HomeDashboardAdapter takes its listener and card model types from short packages, `ph` and `pi`, that nothing else shares. The screens that build it expect these types from other packages. It also turns on its blur and starts its card animations through one-letter calls whose meaning is unclear. The adapter should use the same shared listener and dashboard card types as the rest of the app, and readable library calls, so it fits with its callers and can be maintained.

Today the adapter imports `ph.AdapterListener` and `pi.ParentDashboardPojo`. In the blur setup it sets the radius, the outline provider and clipping, then calls `blurView.b(true)`. In `onBindViewHolder` it sets the animation from the card's `getAnimImage()` and calls `animIcon.w()`. The highlighted branch, which shows red blinking text and `R.raw.joinnow`, and the normal branch each set an animation and call `w()` again. Callers of the adapter import `AdapterListener` from `recommendation` and the card model from `dashboard`. So the types at each end probably don't match, and a screen's listener or card list can't pass cleanly into this adapter.

Rather than keep a second copy of each type, I point this adapter at one shared home for each. `AdapterListener` goes in `com.rallelin.youhuu.interfaces`, next to the other callback interfaces. `ParentDashboardPojo` goes in `app.dashboard`. The other screens and adapters need the same import changes so every side names the same types. I also replace `b(true)` with `setBlurEnabled(true)` and each `w()` with `playAnimation()`. Every `w()` follows a `setAnimation`, which suggests it starts playback. Both mappings still need a check against the blur and animation libraries before I trust them.

The lock, visibility and "FS" click logic stays as it is. The click logic runs at the position captured at bind time. A test should build the adapter from a screen that implements the shared listener. It should bind a visible card, a hidden card and the highlighted case. Then it should confirm that each card's animation plays, that the blur is on, and that hidden non-"FS" cards still show the lock text.